Several methods in CenterActivity still have placeholder parameter and local names such as i, i2, z, z2, z3, str, string, arrayList and intent1. This makes the account-center code hard to read. Affected areas include the password-login jump, the member-center confirm handler, the settings dialog launcher, the email-verification check and the bind-account result path. Even the doc comments have to talk about "request code i2". Please rename these to names that say what each value means. Behaviour, log output and the extras passed to other screens must stay exactly the same. This is a readability cleanup only.

At present jumpLoginByPasswordActivity takes two ints, i and i2. The first goes into the "startActivityWay" extra and the second is passed as the request code to startActivityForResult. The method's comment even refers to "request code i2". I'll call them startWay and requestCode, and reword the comment to say requestCode. Nothing else in that method changes: the cached HnAccount check, the extras and the call order stay as they are.

showConfirm(boolean z, String str) is an override from the view interface. The boolean decides whether the LIST_RIGHT_INTERESTS member item is removed or added and updated, and the string is the open count. The string is logged as "updateMemberCenter openCount:" and compared against "0" to set the red point. So showMemberItem and openCount describe them honestly. setDeviceList's arrayList becomes deviceList. In showDialog the four parameters feed getAccountCenterSettingIntent and the "KEY_IS_SET_BIRTHDAY" and "support_subscription_info" extras. The first two go straight into the factory call; isAdult and ageGroupFlag are probably their meaning, and I should confirm that against AccountIntentFactory's own parameter names. The other two follow the extra keys: isSetBirthday and supportSubscriptionInfo.

Renaming parameters on an @Override is safe for callers. Java binds by position, so the interface and every implementer keep working whatever names they use. I'm choosing rename only over wider changes, such as turning the booleans into an enum or splitting showConfirm into two methods. Those would touch the interface and its presenter, and the goal here is readability with zero behavioural risk.

checkServerVerifyEmailStatus(String str) already logs the value as "callType", so the parameter becomes callType. Inside it, a local named string holds extras.getString("userId"). That value is assigned to this.accessToken and passed as the user-id argument to userLoginByNoActiveST. I'll name the local userId. Storing a user id in a field called accessToken looks odd. Whether that is intended still needs a look, but changing it is outside a pure rename, so the assignment stays exactly as it is. In onActivityResult, intent1 builds the bind-account screen launched with request 11201, so bindIntent fits.

Edge cases come down to shadowing and collisions. I need to check that none of the new names clashes with a field in the same scope. If a field named requestCode, userId, callType, openCount or similar exists, an unqualified use inside the method would quietly pick the parameter instead. For example, this.accessToken is qualified, but idToken is not. That is fine because idToken isn't being renamed. Inside onActivityResult, bindIntent must not already be declared in another case of the same switch, since switch cases share one scope. Log strings, extra keys and request codes such as 111 and 11201 all stay unchanged.

No other file needs to change. A test, if any, should confirm the behaviour is unchanged. jumpLoginByPasswordActivity should put startWay under "startActivityWay" and use requestCode as the request code, and should start nothing when no account is cached. showConfirm(true, "0") should set the red point only when bit 0 of the biz flags is set, and showConfirm(false, …) should remove the item. showDialog should put its last two booleans under the right extras. checkServerVerifyEmailStatus should forward the bundle's userId and the callType to userLoginByNoActiveST.